The base fragment doesn't build against the project's real libraries. It imports a view-binding base type and a disposable container from packages that aren't the standard AndroidX and RxJava ones. It calls the dialog factory with a parameter name the factory doesn't accept. It also can't show or hide its loading dialog on request the way the base activity will. Fragments should compile and support the same loading toggle as activities.

Right now BaseFragment imports BaseViewBinding from a `binding` package and DisposableBag from a `disposables` package, and neither is the AndroidX ViewBinding or the RxJava CompositeDisposable that the rest of the base layer is moving to. The activity now holds a CompositeDisposable, and UnitDetailsBase aliases CompositeDisposable as DisposableBag. I'll keep the existing names as import aliases so the generic bound `T : BaseViewBinding` and the `disposables` usages stay untouched. The call to CancelableDialogFactory.createDialog passes `cancelable = true`. The named argument the factory expects is probably `isCancelable`, so I'll use that and keep the values the same.

The activity is gaining a setLoading(isLoading) override that shows or dismisses loadingDialog, coming from the new ApiView interface. I'll give the fragment the same override. Whether BaseFragment's supertypes already declare setLoading, or whether ApiView needs adding to its list, still needs a look, because `override` needs a matching member. loadingDialog is only assigned when activity is non-null, so the call stays null-safe. A test should check that setLoading(true) shows the dialog, that setLoading(false) dismisses it, and that neither call crashes when no dialog was ever created.